The account registration repository implementation is called `AccountRegistrationRepository2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to the project's usual `...Impl` convention so the code is easier to read and search. Behaviour must not change.

Right now `PaymentModule.provideAccountRegistrationRepository` builds an `AccountRegistrationRepository2` from the `AccountRegistrationService` and returns it as the `AccountRegistrationRepository` interface. The "2" suffix is unclear. It suggests an older variant exists or was replaced, and that confuses anyone reading the DI wiring. I'm renaming the class to `AccountRegistrationRepositoryImpl`. That tells a reader it is the concrete implementation of the interface, and it probably matches how other implementations in the codebase are named. This is a pure rename: the constructor still takes only the service, and the provider's signature and return type stay the same.

Other files have to change along with this one. The class declaration itself needs renaming, and every import or reference to `AccountRegistrationRepository2` needs a look, including other modules and tests. I also need to check whether a second class already uses the `Impl` name, so the two don't collide. Existing tests that cover the provider's output should keep passing unchanged. At most, a test could check that the provider returns an `AccountRegistrationRepositoryImpl`.